The GraphQL query class for GetMyDailyMilestoneProgress, and its sibling query classes, are written against types and methods with opaque one-letter names. It is hard to tell what each override does, which reader call reads which kind of field, or what a request body is built from. I want these classes expressed in terms of the Apollo runtime's named API: typed operation, typed mapper and descriptive method names. Each class should then be readable and checkable against the library, and its parsing behaviour, operation id and query text should stay exactly as they are today.

DailyMilestoneProgressQuery implements an interface called h.m_2. Its overrides are named a through f, and its helpers are j.k_2.a for the document, j.h_2.a for the request body and p_2.b for null checks. The field descriptors are built with o_2.d, o_2.f and o_2.b, and the reader calls are reader.b, reader.c and reader.f. None of these names says what it does. The class comments already explain the behaviour, for example that FIELDS is read by index and that some fields may be null, but each one has to be matched to an unclear method. One comment only works because o_2.b entries happen to be the ones cast to o_2.b_2.

All of these names map one-to-one onto the Apollo API. a() is responseFieldMapper(), b() is queryDocument(), c(...) is composeRequestBody, d() is operationId() and e() is variables(). o_2.d/f/b become ResponseField.forList/forString/forCustomType, and p_2.b becomes Utils.checkNotNull. On the reader, b, c and f become readString, readList and readCustomType. I am making a rename, not a rewrite, so every call keeps its arguments, its order and its casts. The operation id hash, the query text passed to QueryDocumentMinifier.minify, the OPERATION_NAME string and Operation.EMPTY_VARIABLES stay the same.

I could have kept the raw Operation interface with an Object-returning f(Data) bridge method. That is what the code does today, with an unchecked cast that throws ClassCastException on foreign data. Instead I have the class implement GraphqlOperation.Query, parameterised on DailyMilestoneProgressData, the wrapped type and Operation.Variables. wrapData is then a real typed override and the cast-based bridge goes away. The mappers also become generic: ResponseFieldMapper of the data class, ResponseReader.ListReader and ResponseReader.ObjectReader of GetMyDailyMilestoneProgress. The compiler then checks the element types where the old code relied on casts.

The edge cases come from behaviour I must not disturb. id, status, windowEnd and windowStart are flagged nullable in FIELDS, and they are exactly the constructor parameters not passed through checkNotNull. That pairing has to survive. status is read as a string, and a null string leaves status null rather than calling OrderStatus.fromRawValue. Every readCustomType call casts its FIELDS entry to ResponseField.CustomTypeField, so only forCustomType entries may sit at indices 1, 3, 4, 5, 7, 8, 9 and 10. The list mapper keeps one shared GetMyDailyMilestoneProgressMapper, reuses it for every item and keeps the reader's order. composeRequestBody passes its two booleans through in their existing order.

The same conversion applies to the other query classes: GetMyDailyCaltefenQuery, GetMyAvailableWheelsQuery and GetCurrentWeekAchievementsQuery. The wheels query also moves from model.CustomType to app.model.SchemaFieldType. Callers that used the old single-letter methods on these queries will probably need updating to the new names. That includes anything still calling f() to unwrap data, and it still needs a search across the project.

A test should parse a sample response through responseFieldMapper(). It should check that a list of milestones comes back in order with each field populated. It should check that null id, status, windowEnd and windowStart come through as null, and that a missing non-null field such as name throws with the message "name == null". It should also pin operationId() to the existing hash, check that name().name() returns "GetMyDailyMilestoneProgress", check that variables() is the empty variables, and check that wrapData returns its argument unchanged.